The product image click listener converts its image URL lists using a free-standing `toArrayListOrEmpty(...)` call. That call no longer matches how the helper is declared or used elsewhere. The intent extras should be built with the current form of the helper, and what the gallery receives should not change.

Right now `ProductImageClickListener` builds an intent with two list extras. "PRODUCT_IMAGES_TAG" holds `imageUrls` rewritten through `ImageSize.XLARGE` or `ImageSize.LARGE`, chosen by the `enableXlProductImages` flag. "PRODUCT_IMAGES_360_TAG" holds `threeSixtyUrls`. Both pass through `toArrayListOrEmpty` as a plain function taking the list as its argument. The helper is probably now an extension on the list type, so the bare call no longer lines up. I'll switch both sites to receiver form.

For the flag branch, I wrap the whole if/else in parentheses and call `.toArrayListOrEmpty()` on it. That keeps the flag choice intact rather than splitting the mapping across two conversion calls. The `IMAGE_INDEX` extra and the logic that launches only when the presenter has an activity stay unchanged. A test should check that both extras come through as ArrayLists with the same contents for the flag on and off, and that an empty `threeSixtyUrls` still gives an empty list.